On the Instagram book theme screen, downloading several themes at once misbehaves. When one download finishes and the list refreshes, any other theme still downloading loses its "다운로드 중" state. Its row shows a download button again and can be tapped to start a second download of the same theme, and its progress bar stops moving or shows on the wrong row. A failed download leaves its row stuck on "downloading" for good. Each row should show its own download state and progress correctly until the download ends, and should recover cleanly when a download fails.

Today setThemeAdapterView rebuilds arrInstagramBookThemeList from arrServerInstagramBookThemeList. For each server theme it resets status to 3 and islocal to 0, then sets them again from the DB match. That reset ignores any download in flight. On success, a task's onPostExecute writes the DB and calls setThemeAdapterView and setGalleryAdapter. So when one of two parallel downloads finishes, the other theme goes back to 3 (or 1 if an older version is in the DB). Its row redraws with a live button, and the click handler accepts status 1 or 3, so a second tap starts a duplicate task for the same theme.

Progress has the same root cause. Each TaskThemeDownload keeps the ProgressBar it got when the download began. After setGalleryAdapter, or after a row view is reused, that bar either belongs to a view no longer on screen or now shows a different theme. The task keeps pushing progress into it. A failed download also never leads to a rebuild, because the refresh only runs inside the success branch. The theme's status stays 5 and its row shows "downloading" until the screen is reopened.

My fix makes mCurDownloadList the source of truth for "is downloading". During the rebuild, after the DB match, any theme that a running task holds gets status 5. onPostExecute must then decrement mCurDownloadCnt and remove the task from the list before it rebuilds. Otherwise the finished task would still mark its own theme as downloading. I also move the rebuild out of the success branch so it runs either way: success shows "use" from the fresh DB row, and failure falls back to whatever the DB says. I match themes by object identity. That works because the rebuild reuses the same server theme objects. If arrServerInstagramBookThemeList can be replaced with new objects mid-session, that needs a look.

In getView I tag each row's ProgressBar with its theme. I then hand that bar to any running task for that theme and restore the max and current values from the task. That means the task has to remember its max, so I store the value it computes in onPreExecute, cntSheet * 2 + 3. curProgress already exists on the task. I still need to check that doInBackground actually keeps it updated, or the restored bar will show 0. onProgressUpdate checks that the bar's tag is still its theme before writing. A reused bar that now belongs to another row then stays untouched until getView binds it again.

I also add a check on m_selConfig to the tap guard. The download probably depends on the selected config, and a tap before it is loaded should do nothing rather than flip the row to 5 and start a task that cannot work. I am keeping this simple rather than queueing the request. Another option was to keep each task's view across rebuilds. That fights with view reuse, so rebinding in getView is the more reliable path.

A test should start two downloads and let one finish. The other row must still show "다운로드 중" with progress moving, and tapping it must not start a second task. It should also force a failure and check that the row goes back to its pre-download button. Scrolling during downloads must not move progress onto other rows. The running count should go back to zero after both success and failure.